The app has two separate ways to check for new versions. The automatic check at startup uses one, and the manual "check for update" entry on the More screen uses the other. The two can behave inconsistently. Both places should go through the same update flow, so the check, prompt, download and install look and act identically.

Today the MORE_UPDATE branch in MoreItemClickListener builds a com.tools.VersionUpdate from the activity and calls checkVersion(true). MainActivity's startup path uses a different class, UpdateManager, with checkUpdate(false). I'm consolidating both into a single controller in com.tools that takes a Context and exposes checkUpdate(boolean forceUpdate). It runs the version check on a background thread and posts results to a main-looper Handler, which prompts, shows download progress, launches the installer, or shows a "no update" toast.

The edit here is just the import and the call. I construct UpdateController with the activity and call checkUpdate(true). The true argument keeps the manual check flagged as user-initiated, as checkVersion(true) did. Once nothing references VersionUpdate or UpdateManager, they can probably be deleted, but I still need to grep for other callers first. To test, I'll tap the More update item with the server version both newer and equal. The first should show the update dialog and the second the no-update toast.